The article cover view has fallen behind the cover content contract. That contract now requires the cover to show its own source, meaning a description that becomes both the caption and the accessibility description, and to be markable as loaded on demand or at once. Without these the article screen can't drive the cover the same way as other content. The view's image calls also go through a loader wrapper with unreadable method and type names, and the cover helper now hands out plain Glide transformation types. The cover should meet the contract and load its images in line with that helper.

Today every image load in the cover view runs through an ImageLoader wrapper. Its chain is with(context), H(url), h1(transformations), U(placeholder), v0(target). The transformation types it works with are called f_2, b_2 and d_2, and what those names mean is unclear. The cover helper, CoverRenderer, now returns CenterCrop from getTransformation() and RoundedCornersTransformation from getCornerStyle(). So the getter types in the cover view, centerCropTransformation and getCornerStyle, no longer match what the helper hands back. I plan to call Glide directly with load, transform, placeholder and into. Those calls do the same steps, and the source then reads the same as the helper, which already uses Glide-side types. I could keep the wrapper and retype only the getters, but that leaves the cryptic calls in place and gains nothing.

The same substitution applies on each path. The single-image path keeps center crop plus the corner style. The blurred path keeps center crop, a blur of 50 and the corner style, now spelled BlurTransformation(50). The vertical image keeps just the placeholder. The logo placeholder still loads R.drawable.placeholder_solid_gray into coverView. The placeholder drawable can be null, and the height is already set to its intrinsic height or 0, so passing a null placeholder to Glide stays as it is.

Two smaller fixes ride along. The placeholder background builds its corner radii with CornersType.cornerRadii, which takes a Float, so cornerRadius needs toFloat(). The helper makes the same conversion when it builds its placeholder. The share icon binding property is now coverShareIconView instead of ivCoverShareIcon. That covers hideShareIcon, showShareIcon and the shareIconView getter. I still need to check that the layout's id matches the new name.

The contract adds three methods. The first is showSource(imageUrl, description). Per its documentation, it hides the not-available label, sets description as coverView's contentDescription, and turns the description into the caption. The image itself still comes from the load path, so imageUrl is deliberately not used here. Null and empty descriptions both call hideCaption(), via isNullOrEmpty. A non-empty one calls showCaption(description, null), with no second value passed. The other two are enableLazyLoad() and disableLazyLoad(). They only flip a private lazyLoad flag, which starts false, and isLazyLoadEnabled() exposes it. Nothing in the load paths reads the flag yet, so it records intent without changing when images load. Whether a caller should act on it still needs a look.

Other code has to follow. Every implementer of the cover content contract now needs the three methods. Callers of getCornerStyle or centerCropTransformation that still expect the old types need updating. Anything referencing ivCoverShareIcon has to move to the new binding name.

Tests should pin down the following. showSource with null and with an empty description hides the caption, and a non-empty one shows it. In all three cases the not-available view ends up GONE and coverView's contentDescription equals the argument. The lazy flag starts false and follows enable and disable. getCornerStyle returns the top-only style for TopCorners, the all-corners style for AllCorners, and zero radius otherwise. Hiding and showing the share icon toggles the renamed view between GONE and VISIBLE.